The order tab fragments for the master role pick tabs by raw numbers (0 to 3) when a tab is selected. A reader has to count tabs to know which of "unrepaired", "repairing", "to evaluate" and "repaired" each branch handles, and the same numbers are repeated across sibling order screens. The tab handling should say which tab it means by name, and behave exactly as it does today, so that later edits to tab order or handling don't silently hit the wrong page.

Today onTabSelected in OtherMasterOrderFragment switches on tab.getPosition() with literal cases 0, 1, 2 and 3. Each case starts a thread that waits 500 ms and then posts that page's refresh event. It then stores the same literal in mCurrentFragment. The mapping only works because position 0 is the unrepaired list, 1 repairing, 2 evaluate and 3 repaired, and nothing in the branch says so. The sibling screens, OtherOrderFragment, OwnerMyOrderFragment and OrderMonitorFragment, are moving to named tab constants in their switch cases and getTabAt calls. So I'll use TAB_UNREPAIR, TAB_REPAIRING, TAB_EVALUATE and TAB_REPAIRED here for both the case labels and the mCurrentFragment assignments.

Those names only work as switch labels if they are compile-time int constants. They must hold exactly 0 to 3 in the order the tabs are added, and I still need to check or add their declarations in this class. I can't assume they share meaning with the siblings. OtherOrderFragment has only three tabs and puts TAB_REPAIRED in the third position, and the owner screens call the third tab TAB_UNEVALUATE. So per-class constants are probably safer than one shared set. Behaviour must not move: the same threads, events, delay and the push log line all stay. A test should select each of the four tabs and check that mCurrentFragment gets the matching value and that the expected refresh event is posted.